On the add-city screen in AddChinaCityActivity, the search header and its hidden counterpart behave as a single view. Toggling one also toggles the other, so the search label cannot be swapped between its visible and hidden states. The two should be independent, as the layout intends.

In onCreate-style setup, AddChinaCityActivity assigns both searchCityLabel and searchCityLabelHidden from findViewById(R.id.search_city_label). Both fields therefore refer to the same RelativeLayout. Any code that shows one and hides the other (probably when search input gains focus or text changes) just flips one view back and forth. A comment even admits this. The fix is to look up searchCityLabelHidden by its own id, search_city_label_hidden. That id probably already exists in the layout, but I still need to check the layout XML. If it is missing, the lookup returns null and the activity crashes, so I might need to add the view.

I prefer correcting the id over removing the second field. The class clearly relies on two separate views, and merging them would mean rewriting every visibility toggle. A test should open the activity and assert that the two fields are distinct, non-null views. Ideally it should also check that after the toggle, one view is visible while the other is gone.